The square module's question reply bottom sheet does not build cleanly against the project's real dependencies. Its imports point at screen, HTTP, toast and routing classes that do not match the libraries the app actually ships. It also calls methods with unclear names on the bottom sheet behavior and on the adapter's load-more module. Several sibling comment and feedback screens have the same problem.

The sheet should use the project's real networking, toast, router and screen-utility classes and readable method calls. Behaviour must stay the same: the sheet still opens expanded at nine-tenths of the screen height, and guests are still sent to the login route.

Right now the fragment imports `util.ScreenUtils`, `http.HttpClient2`, `listener.HttpCallback2`, `toast.ToastUtils` and `router.Router`. These do not line up with what the rest of the app uses. The HTTP work goes through `HttpClient2.newRequest(this).api(...).request(...)`, with callbacks typed as `HttpCallback2<HttpData<Void>>`. Errors surface through `ToastUtils.show`, and guest sessions (`isInventedLogin()`) are routed to "/model_login/Login" via `Router.getInstance()`.

On the bottom sheet behavior the code calls `Zzzzzz4` and `z4ZzZz4`, and on the load-more module it calls `Zzzz444`. Those names are unclear. Going by the arguments, a pixel height, `STATE_EXPANDED` and a boolean paging condition, they are the peek height setter, the state setter and the load-more end call.

The cause is simply that these references don't resolve to the project's actual libraries. The app already depends on EasyHttp, which provides `OnHttpListener` with `onSucceed` and `onFail`. It also uses Toaster, ARouter and `app.refresh.util.ScreenUtils`. The fix is to point each reference at the real class and call the real methods:
- `EasyHttp.post(this)` for requests
- `OnHttpListener<HttpData<Void>>` for the callbacks
- `Toaster.show` for toasts
- `ARouter.getInstance().build(...).navigation(context)` for routing
- `setPeekHeight`, `setState` and `loadMoreEnd` for the sheet and paging calls

I could instead add thin wrapper classes under the old package names. That would keep this file untouched, but it would leave a second, misleading layer of names across many screens. Aligning the imports directly is smaller and clearer.

A few details need care. The like and reply APIs (`QuestionLikeApi`, `AnswerQuestionApi`) should really be POST endpoints; I'm choosing `EasyHttp.post`, but each Api class probably still needs a look to confirm its method. The callback signatures `onSucceed(data)` and `onFail(e: Exception)` should match `OnHttpListener` as written. `e.message` is nullable, and `Toaster.show` needs to accept that, as the old toast call did.

The paging expression `page * 10 <= adapter!!.itemCount - 2` stays exactly as it is. I also keep the existing comment's examples: page 2 with 42 items continues, page 3 with 30 items stops. How `loadMoreEnd`'s boolean parameter is interpreted by the adapter library still needs checking against that comment's intent. The like handler only flips the count and flag locally when `data.code == 0`; otherwise it shows the message. That logic does not change.

The same migration has to happen in the sibling screens: `ForumCommentReplyFragment`, `BottomReplyFragment` and `FeedBackActivity`. In those, `HttpClient`, `ToastUtils`, `Router` and assorted screen and analytics imports move to EasyHttp, Toaster, ARouter, `app.refresh.util.ScreenUtils` and `app.stats.event.EventTracker`. `ImmersionBar.z444z4Z` becomes `setTitleBar`. `BottomReplyFragment` keeps calling `postcardFor` on the router, so that method's availability on ARouter needs confirming. Other files probably carry the same stale imports and should be swept together so the modules compile as a unit.

For verification, the first thing is that the module compiles. Beyond that, a test should check four behaviours:
- After showing, the sheet is expanded with peek height equal to nine-tenths of the screen height.
- A guest tapping like or reply lands on the login route rather than firing a request.
- A like response with code 0 flips the liked state and notifies the item at `position + headerLayoutCount`, while a non-zero code only toasts the message.
- Load-more stops at the documented boundary, for example page 3 with 30 items.